On the shuttle pickup screen, the pulsing rings around the station marker misbehave. Each time the map markers are reloaded, new pulse rings and delayed second rings start while the old ones keep running. Leaving the screen does not stop them either, so the delayed callbacks can still fire against a dead map. Depending on timing, the screen can also crash or draw nothing when markers load before the map is ready or before the user's place is known. Markers and pulses should render once, correctly, whenever the map and data are available, and should stop cleanly when the view goes away.

Today `loadMapMarker` clears `mMap`, clears the view model's marker list, adds the start and end markers, and redraws the polyline. Inside marker creation, `startPulsatorAnimation` starts a reversing `ValueAnimator` that grows a circle's radius. An anonymous `CountDownTimer` of 3000 ms starts a second ring later. Neither the animator nor the timer is kept anywhere. `mMap.clear()` removes the circle objects, but the old animators keep calling `setRadius` on circles that have been removed. The pending timers still call `startPulsatorAnimation(mMap, latlng)` and add a fresh ring at a position that may be stale. Repeated reloads pile these up. Nothing cancels them when the view is destroyed, so they outlive the fragment's view.

The fix is to keep a handle on every timer and every animator. I'll hold them in two fragment-level lists and add one routine that cancels and clears both. That routine runs at the start of `loadMapMarker`, before `mMap.clear()`, so a redraw starts from a clean slate. It also runs in `onDestroyView` before calling super. I could tie the cleanup to the circles themselves, but the timer has no circle yet when it is scheduled, so tracking the timers directly is simpler. The order matters: I cancel the timers first so none can fire in between and add a new animator after the animator list has been drained.

There is a second problem. `loadMapMarker` can be reached from data observers before `onMapReady` has assigned the lateinit `mMap`, and that would throw. I'll return early when `mMap` isn't initialized. To avoid losing that first draw, `onMapReady` will call `loadMapMarker` itself once listeners are set, but only if `viewModel.currentPlace()` is non-null. Whichever of the map and the data arrives second then triggers the draw.

`updatePolyline` currently builds `PolylineOptions` with a possibly null start point, because `currentPlace()?.toLatLng()` can be null. I'll make it return early in that case. The old polyline has already been removed at that point, so no line is drawn, which is correct when there is no place. I should also check whether `viewModel.locationStation` can be null, since that isn't covered by this guard.

Tests should check four things. Calling `loadMapMarker` twice leaves exactly one set of live animators and no pending timers from the first call. After `onDestroyView`, no timer callback adds a circle. Calling `loadMapMarker` before the map is ready does not throw, and the markers appear once `onMapReady` runs with a known place. With a null current place, `updatePolyline` adds no polyline.